In the endless mode registered as "9", the static array of event names is called trainKinds, yet it holds every event broadcast to modules, including "lighting", not just train types. The name misleads anyone reading the mode. It should be renamed to say what it holds, with the class comment matching, and behaviour unchanged.

The array trainKinds lists nine strings ("witch_V" through "lighting"), and they are used only as event names. The tick logic takes world.randomSeed.shuffledIndices of the array's length, walks that order with orderIndex, reshuffles once the order is used up, and passes the chosen entry to world.notifyModules. The field comment already calls them event names passed to notifyModules, and the class Javadoc refers back to the array by name. So the only problem is the identifier: "lighting" is not a train, and the name suggests a link to train spawning that does not exist. I'll rename it to eventNames, which fits the field comment and the notifyModules call.

This is a rename inside one class of a private static field. Callers elsewhere are impossible, so the class Javadoc, the shuffle length and the notifyModules lookup are the only places to update. The array contents and their order stay the same, so the permutation indices and the broadcast events are unchanged. No behaviour test is needed. Compiling is enough, and an existing test of the shuffled-round broadcast, if there is one, should pass unchanged.